SeekBarBackgroundDrawable is declared abstract, so other code cannot create a plain instance of it. It should be usable as an ordinary concrete drawable. Its documentation should stop claiming there is exactly one subclass and should state what it really requires.

The class extends GradientDrawable and keeps a SeekBarBackgroundState as its constant state. Copies made from that state come back as SeekBarBackGroundShapeDrawable. The class is abstract even though nothing in it seems to force subclassing, and the class comment describes SeekBarBackGroundShapeDrawable as "the one subclass" that holds the press and release animations. Code elsewhere now needs to create the base type directly, so I'll drop the abstract modifier and cut the class comment down to the copy behaviour, which still holds. The other files that start creating it change alongside.

The catch is onStateChange. It works out whether the drawable is pressed and then casts to the subclass to start the animations. A plain instance would reach those casts and throw ClassCastException. That is a real limitation of making the class concrete, so I'll record it in a comment right at the override rather than leave it hidden. Before relying on plain instances, I still need to check whether any of the new callers can get a state change.

Tests should pin down three things. A plain SeekBarBackgroundDrawable can be constructed. SeekBarBackGroundShapeDrawable still starts its press and release animations on state changes. Copies made through the constant state are still SeekBarBackGroundShapeDrawable.